Every chart drawer (area, bar, polar, fast plot, fast hilo) repeats the same "recalculate, then check that the series list and both axes exist" guard in draw, pick and unpick. Fold this into a single shared check so the drawers stay consistent and are easier to maintain.

Right now AreaChartDraw.draw returns early when dataObject is null or hidden. It then calls recalc() and bails if seriesList, xaxis or yaxis is null. pick and unpick repeat the recalc-and-null-check, and unpick also bounds-checks the series index. The same copy shows up in BarChartDraw, PolarChartDraw, FastPlotChartDraw, FastHiloChartDraw and ChartDraw.pickNearest. The copies have already drifted: PolarChartDraw.unpick checks only seriesList, not the axes. I'm adding a package-private recalcReady() on ChartDraw that runs recalc() and reports whether the series list and both axes are present. Each caller then tests that.

The order matters. In draw, the visibility test has to come first, and the short-circuit keeps recalc from running for a hidden or missing data object, as it does today. In unpick, recalcReady() must run before series is compared with seriesList.size(), so the list is known to be non-null. Polar unpick will now also return null when an axis is missing, which is a small tightening I'm accepting. Tests should check that draw, pick and unpick return early or give null when an axis is missing, and that a hidden view never triggers recalc.